The application object's accessor for the current user is called getUser_2(), and the name does not say what it returns. Every screen, dialog, printer and test that reads the signed-in user's role, name, store details or auth key goes through it, so the unclear name spreads confusion across the codebase. I want that accessor to have a name that plainly means "the user who is signed in", used consistently at every call site, with no change in behaviour.

Right now AccountMenuFragment calls ValredexApplication.getInstance().getUser_2() several times. It uses the result to check the role id against 2 for the card button and verify text, and against 4 for the invoice row. It also uses it to build the store line from caption and city and the name line from first and last name. The same accessor feeds the BharatQR activation parameters, the auth key in the wallet OTP and credit payment dialogs, the store address block in both Bluetooth printers, and the assertions in AccountTest. Why it carries a "_2" suffix is unclear, and nothing at the call sites explains it. That is the whole problem: a reader cannot tell from the name that this is the signed-in user.

I am renaming it to getSignedInUser() rather than wrapping it or adding a second accessor beside it. Keeping both names would leave two ways to reach the same object, and new code would go on picking the wrong one. This is a mechanical rename. Each call keeps the same getter chain, so the role checks, the text concatenation that prints "null" for missing parts, and the TextUtils.isEmpty guard in the printers all behave as before.

The declaration in ValredexApplication probably has to change too, along with every other caller. Some of those callers are in files I have not opened yet, so I need to search the whole project for getUser_2 and leave none behind. The test that matters is that the project compiles and AccountTest still passes, now reading the synced name, PIN code, address, state and city through the new name.